The cave-entrance test builds the same low-cave world twice, by hand. One copy sets up a world seeded with 7, filled with siftslate from y 10 to 60 across the chunk at 0, 0 and its neighbours, with three layers of air at y 21 to 23. A second copy builds the camped variant. If the two drift apart, the test could quietly check something other than what it claims. The test file should build that world in one shared place, described once, so both scenarios are sure to start from the same terrain. The imports should also be in order.

In caveEntranceCarvesFromTheBankToTheCave I first build a TerrainWorld with seed 7. I fill it with ModBlocks.SIFTSLATE from -16, 10, -16 to 31, 60, 31, then carve air from y 21 to 23. An inline comment calls this "a low cave". Later in the same test, the camped world repeats the same fill calls. The second check, that a camp on the bank keeps every route's mouth out of the cave, only means something if the camped world is exactly the first one plus a camp piece. Right now that holds only because two blocks of code happen to match.

The class already has a static helper next to this spot that builds a rock world and returns it, so I'll follow that pattern. I'll add a static lowCave() that returns the seeded, filled and carved world, and give it a doc comment that keeps the description the inline comment used to carry: the y range, the chunk span and the three air layers at 21 to 23. Both setups in the test then call it. A helper with a seed or bounds as parameters would be more than I need, since both callers want identical terrain and seed 7 is fixed. Because lowCave() returns a new TerrainWorld on each call, the camped world still gets its own instance, and the camp piece is added only to that one. While I'm in the file, I'll swap the class_2246 and class_1923 imports so they sort properly.

The behaviour should not change. The assertions stay as they are: more than 150 air blocks carved between y 24 and 60, the failed placement at 64, 64, 64, and the camp checks. The test should pass just as before. If it doesn't, the helper differs from the inline setup it replaces.